Several activities, List among them, use garbled field and local names that make the code hard to read and search. Examples are bACKButton and mypProgressDialog, and in sibling screens hOMEButton, backbButton, an opaque boolean named bol, and a count field that actually holds the topPictureID extra. Rename them to clear, conventional camelCase names that say what they hold, with no change in behavior.

In List, the back button field is declared as bACKButton. The loading spinner is a final local, mypProgressDialog, that does three jobs. It is created with ProgressDialog.show, it is dismissed from a back-key OnKeyListener that returns false so the event is not consumed, and it is dismissed again at the end of the worker thread's run so it closes on both success and failure. The names are typos or oddly capitalized. That slows reading and makes grepping across sibling activities unreliable. I'll rename the field to backButton and the local to myProgressDialog, and update every use inside the anonymous listener and the thread body. Because the local is final and captured by those inner classes, each capture site has to change together or the file won't compile.

The same pattern repeats elsewhere. List_1 needs matching renames. Web gets homeButton and backButton, and its WebViewClient flag becomes cancelOnFinish. In Content_web, count becomes topPictureID so the field matches its intent extra key. I'm renaming only, so every condition, string and key stays the same. Any remaining references to the old bACKButton name, such as in onCreate's findViewById or in onClick, still need a look. A build plus a quick manual check that the spinner still closes on back and after loading is enough.